In the baby photo picker, each parent thumbnail shows a delete icon, but tapping it does nothing. Once a father or mother photo is picked, the user cannot clear that slot. Tapping the icon should empty that parent's slot and leave the other parent's photo as it is.

PickerViewModel already fills parent slots through loadPickedImage, with index 0 for the father and 1 for the mother. It has a function for cancelling a load and an intent for closing the preview, but nothing that clears a slot. So the screen's delete callback has nothing to call. I'll add an intent that takes the slot index. It reads state.babyGenerationData and builds a copy with that slot's fields nulled: mask 6 for index 0 and 5 for index 1. How each mask maps onto the fields isn't obvious from the name, so I should check it against loadPickedImage. It then reduces with ExpressionDispatchLambda(cleared, 15). Any other index leaves the data unchanged, so a stray index can't corrupt state.

The picker content lambda has to pass this intent to PhotoPickerScreen as the delete callback. A test should check that removing index 0 clears only the father and keeps the mother, and the reverse for index 1. It should also check that an out-of-range index changes nothing.